The view widgets in this module find their layouts, view ids, colours, drawables and styles through a hand-kept set of lookup classes, LxResources and its nested groups. These mirror what the build already generates, so every new or renamed resource has to be added in two places and can quietly fall out of step. The components should refer to the module's generated resources directly. Behaviour should stay exactly as it is.

Right now LXContactLogo inflates Layout.public_contact_logo into itself. It looks up img_contact_logo and img_contact_corner through ViewIds, and it sets the sex corner from colorIds, using public_sex_corner_boy for sex 1, public_sex_corner_girl for sex 2 and white for anything else. LogoTab, PhotoGridAdapter, ContactListAdapter and ShareUrlDialog route through the same LxResources groups: Layout, ViewIds, DrawableResources and StyleIds. The names in those groups match the resource names, so the simplest honest fix is to import the generated R class from com.valleren.lx.help. Then I swap each group for its R counterpart: R.layout, R.id, R.color, R.drawable and R.style. I prefer this to keeping LxResources as a thin wrapper, because a wrapper leaves the double-maintenance problem in place.

The mapping has to stay name-for-name. That includes the odd spellings in the contact list, section_divier_line, setctionText and ll_select_contact_devide, because those are the real ids. The color-as-image call on cornerImage keeps the same resource names, only via R.color, so I'm not touching its behaviour here. I still need to check that the generated R really lives in com.valleren.lx.help and that every referenced name exists there. I also need to grep the rest of the project for leftover LxResources users before the class can go. A quick check should inflate each widget and confirm the views resolve without null lookups, and that the corner shows the right colour for sex values 1, 2 and other.